Every fragment and player class repeats the same Android version check before registering its broadcast receiver as not exported on API 33+. The duplication is error-prone and makes future changes tedious. Registration should work the same way everywhere, from a single shared place.

Right now DownloadFragment's onAttach-time setup builds its receiver and filter, then checks Build.VERSION.SDK_INT against TIRAMISU. It passes Context.RECEIVER_NOT_EXPORTED on 13+ and calls the two-argument registerReceiver otherwise. DiscoverFragment, CategoryFragment, BookmarkedFragment, the various player classes and more carry the identical branch, most with a slightly different comment. One consistent behaviour is wanted, so I am moving the branch into a helper on CommonFunctions, registerNotExportedReceiver(context, receiver, filter), and calling it at every site. Whether CommonFunctions needs an import in each file still needs checking.

Once the check lives in the helper, the Build import here becomes unused and goes. The comment shortens, since the API-level detail belongs with the helper. The behaviour must not change: the flag is still applied on 33+, and older devices still use the plain overload. A test should pin down that the fragment's receiver still gets "broadcastAction"-style internal broadcasts after registration, and that unregistration in the matching lifecycle method still works.